When several cast devices turn up at almost the same moment during a device search, only some of them reach the "new devices" list and the rest silently vanish. Every device found should be listed. The connecting popup's tests should also check the exact text a user reads, so that a broken "Connecting to" string is caught rather than hidden.

In `SearchDeviceViewModel`, each lookup ends by calling `postValue` on `knownDevices` or `newDevices`. Posted values that arrive before the main thread runs are merged, so only the last one is delivered, and devices that finish together get lost. I will set `value` inside `withContext(Dispatchers.Main)` so each device becomes its own emission. `CastTest` needs a second new device, "Kitchen display". It should let every lookup finish before the main thread runs again, which is the case that loses values. It then checks that both new devices arrive, compared as a set because their order is not fixed.

In this widget test I will reuse "Kitchen display" as the popup's device name so the fixtures match. The current assertions build the expected text from `activity.getString(R.string.cast_connecting)`, the same resource the popup uses. A wrong string, such as a missing trailing space, would therefore still pass. I will compare against literal text instead: "Connecting to Kitchen display ..." when a name is given, and "Connecting to " when it is null. That pins down the spacing and the trailing " ..." exactly. The remaining checks stay as they are: that the Lottie animation starts, where the popup is attached, the close callback, and the transparent card background.